The chat block code references a button style type and an effect helper from the wrong places. The ButtonStyle import does not match the package the other button types use, and the marker image-load effect goes through a project helper instead of Compose's own disposable effect. Both should use the correct sources so the file compiles consistently with the rest of the UI code.

In ChatBlockLambda, ButtonStyle is imported from buttons.ButtonStyle. Its neighbours ButtonAlignment and ResIdImage come from app.alza.button, and the related files are moving their ButtonStyle import to app.alza.button as well. So I point this import there too. The marker-loading branch registers loadEffect, keyed on activeImgUrl, through ComposerUtils.DisposableEffect. The other files replace their ComposerUtils effect wrappers (bindEffect, runEffect) with direct calls into androidx.compose.runtime.EffectsKt, and I do the same here. I call EffectsKt.DisposableEffect with the same key, the same Function1 and the composer, and add the trailing changed-flags argument of 0 that the runtime entry point expects.

The key stays the URL. That keeps the existing behaviour described in the comment: each distinct image starts one load, and the point recomposes through the branch above once the icon reaches markerIcons. The replace-group structure around the call stays unchanged. I should probably check whether ComposerUtils is still used elsewhere in this file before dropping its import. A test should confirm that the marker loads once per distinct URL and that disposal runs when the URL changes.